When the color screen closes while its delete or notice dialog is still open, the dialog is never dismissed, and this probably leaks the window. Also, the guard that stops the notice dialog from opening twice checks the wrong dialog, so duplicate notices can appear. Dialogs should be cleaned up on exit and should not stack.

Right now showNoticeDialog decides whether to build a new notice popup by checking deleteDialog, not noticeDialog. So while a notice is already showing, calling it again builds a second one on top. It also suppresses the notice whenever the delete dialog happens to be up. I need the guard to test noticeDialog. Separately, onDestroy resets TApplication.connectState when the mode isn't 1 and then calls super.onDestroy(), but it never closes either dialog. A dialog still attached to a destroyed activity is probably the usual leaked-window problem.

I'll dismiss both dialogs in onDestroy before calling super. Each gets a null check and an isShowing check, because either may never have been created. MainActivity gets the same treatment for musicLightDialog, so the pattern is consistent. A test should open each dialog, finish the activity, and confirm no window leaks. It should also check that calling showNoticeDialog twice produces only one notice.